The delivery detail screen wires its click, observer and event callbacks as anonymous method references on the fragment. The small forwarding classes meant for these callbacks are out of step with the fragment and navigator. They call fragment helpers and navigator methods that do not match what the screen actually exposes, and the event handler expects the wrong event type. The screen should use these forwarding classes for every callback: tag taps, the delivery-time row, both policy links, the estimation, footer and order state, and events. Behaviour must stay exactly as it is today.

Today the fragment hands bound method references to everything that calls back into it. The item tag delegate gets ::appendItemTag and the time row gets ::openDeliveryTimeDialog. The policy links get navigator::navigateToProhibited and navigator::navigateToTerms. The estimation and order LiveData are observed with Observer(::renderDeliveryDetails) and Observer(::updateItemTags), the footer with Observer(binding.footer::render), and the event flow is collected with ::handleEvent. All of the fragment targets are private.

The forwarding classes are meant to replace those references, but they do not line up with the fragment. They call static-style helpers such as dispatchEventStatic, openDeliveryTimeDialogStatic, renderDeliveryDetailsStatic, onItemTagSelected and a two-argument updateItemTags. They also call navigator methods named navigateToPrivacyPolicy and navigateToProhibitedItems. The fragment and the navigator, as used today, offer handleEvent, openDeliveryTimeDialog, renderDeliveryDetails, appendItemTag and updateItemTags(order), plus navigateToTerms and navigateToProhibited. The event handler is also typed on DeliveryDetailEvents, while the fragment's when branches over DetailEvent.

I could add companion helpers matching what the classes already call, but that would be a layer of indirection that only reaches into instance state anyway. The simpler fix is to point each class at the real instance method through its receiver. I would relax those fragment methods from private to internal so classes in the same package can reach them. The navigator actions should call navigateToProhibited and navigateToTerms, so the links keep today's targets: the second link still goes to terms, as it does now. The event handler's function type becomes suspend (DetailEvent) -> Unit. That should fit collectWithLifecycle, since ::handleEvent was accepted there, but I still need to check that its parameter is a suspend function type. Calling the non-suspending handleEvent from inside invoke is fine, and the collector still takes the next event only after it returns.

Timing stays the same. The item tag adapter is built at property initialisation with this as receiver. That is no different from the bound reference, because appendItemTag only touches binding when a tag is tapped. The delivery details adapter remains lazyUnsafe, so isScheduledPickUpFeatureEnabled is still evaluated only on first access. Events stay on the fragment lifecycle and the LiveData stay on viewLifecycleOwner. An empty tag string must pass through untouched, and repeated or identical states must simply re-render, because the handlers neither filter nor cache.

Beyond the fragment, I need to confirm that a footer renderer class exists and accepts whatever type binding.footer is. Its changes are in other files I still have to look at. Nothing else in the fragment should need to move, since setupPolicyLinks takes plain () -> Unit values, and the time and tag delegates take function types the classes implement.

Tests should pin down that each forwarding class calls its target exactly once per invocation with the unchanged argument, including an empty tag string. The privacy action must reach navigateToTerms and the prohibited action navigateToProhibited. The event handler must pass DetailEvent values straight to handleEvent, and the state and order handlers must forward every emission, repeated ones included. A fragment-level test could check that a tag tap still appends to the note input and reports trackItemTapped, and that tapping the time row still opens the dialog when the spec allows it.